When a user picks a phone-book contact while creating a plan, the app knows only the name, phone label and number. It has no way to find that contact's email address. Picked contacts should carry enough identity for the app to look up their email.

Today the contacts query loop builds each ContactModel from the name, phone type label, number and CONTACT_TYPE_INDIVIDUAL. It skips rows whose display-name source is 20. Nothing ties the model back to the underlying contact, so a later pick cannot query the email data for that person. The cursor already has the contact's id available through the CONTACT_ID column. The simplest fix is to read it with getColumnIndexOrThrow and pass it as an extra constructor argument. That needs a ContactModel constructor taking a long id, which probably has to be added or checked in the model class. I'd rather carry the id than look up an email eagerly per row, since only picked contacts need one.

The source-20 filter should stay as it is. Local group members are not phone-book rows, so they likely have no contact id path here. A test should seed a phone row plus an email for the same contact id and then pick that contact. It should assert that the plan ends up with the email address. A second contact without an email should still work.